The field selection panel has poorly named internals that make the code harder to read and maintain. The label next to the table-name text field has a generic designer-style name, and the button that reads the table's fields is named with a misspelling of "fields", as is its lazy getter. There is also a needless temporary variable where each checked field's object name is filled in. Tidy these up so names describe what they hold and are spelled correctly, with no change to what the panel does or shows to the user.

In FieldSelectPanel, initialize() builds a horizontal row containing a label with the text "表名： ", the table-name text field, and a button labelled "读取" whose listener calls setFields(). The label is stored in a field called jLabel, which says nothing about its role. The button lives in btnSetFiled and is created lazily by getBtnSetFiled(), both of which misspell "Fields". In the loop over fieldList, for each checked field the code stores the result panel's isCbxOrgColumnNameSelected() in a final local and then passes it straight to finfo.getObjectName. The local adds nothing.

This is a pure readability cleanup. I am renaming jLabel to lblTableName, which matches the existing txtTableName and btn prefixes. I am renaming btnSetFiled to btnSetFields and getBtnSetFiled to getBtnSetFields, and updating every use in initialize() and inside the getter. I am also inlining the local so the call reads finfo.getObjectName(MainFrame.me.getResultPanel().isCbxOrgColumnNameSelected()).

I keep the existing comment above that call. The value is still read from the result panel once per checked field, so the comment still holds. I considered hoisting the read out of the loop to call it once, but that would be a behaviour change, however small. The comment says the per-field read is intentional, so I leave it inside the loop. The label text, button text, listener, box layout and struts all stay as they are.

The getter and fields are private, so other classes probably cannot reference them, though a quick search for the old names across the project is still worth doing in case of reflection or string references. No other code needs to change. There is little to test beyond compiling and a manual check. The row should still show the same label and button in the same order, clicking "读取" should still load the fields, and checked fields should still get their object names while unchecked ones have their text cleared.